When a playlist that is already playing gets expanded, the player keeps acting on the old, unexpanded playlist. Choosing a track afterwards plays the wrong item, or none at all, because the service was told about the pre-expansion playlist and not the expanded one. A cancelled expansion also goes on past its cancellation handling. Playback should carry on with the expanded tracks once expansion finishes. The tests should catch this for every playlist manager variant, so that expanding the current playlist mid-playback reliably updates what the player will play.

In each playlist manager, the expansion path sets status EXPANDED and then calls AudioService.onPlaylistExpanded with the playlist as it was before expansion (playlist or loadedPlaylist), even though the freshly expanded one (expandedPlaylist or newPlaylist) sits right beside it. So any AudioService state keyed to the expanded playlist probably still holds the old track list, and playing track 0 would resolve against unexpanded entries. The fix is to pass the expanded object. I want the call to stay where it is and not be moved into the later broadcast block, so the ordering relative to the EXPANDED status does not change. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through. I add a return there so a cancelled expansion does nothing further. Separately, a failed load now ends in ERROR_LOADING instead of leaving the status untouched.

In the shared test, before expanding I start AudioService.play on the current screen playlist at index 0. That puts the player on the pre-expansion playlist, which is exactly the case that breaks. After the expansion run, I take the first expanded track's url and register media info for it with ShadowMediaPlayer.addMediaInfo so that prepare succeeds. Then I fetch the AudioService instance through TestSupport.service and send onStartCommand with EXTRA_TRACK 0.

The assertion is that shadowOf(player.player).getDataSource() equals the expanded first track's data source. That pins down that the service now holds the expanded playlist. It needs the Shadows.shadowOf, ShadowMediaPlayer and DataSource imports. Whether player.player is reachable from the test still needs a look.